Robolectric tests for screens that bind to ChatService, such as the Found tab that plays a random voice, get no working service connection. Under Robolectric, bindService does not deliver a real binder, so these screens cannot be tested as they behave on a device. Tests need a way to give them a real, created ChatService.

The shared test support class already handles logging in, common parameters, and launching activities. Nothing in it covers binding. Robolectric's shadow application only passes a non-null IBinder to a bound component when a test has registered one. That is probably why screens relying on ChatService, like FoundFragment's playback, cannot reach the service in tests. I'm adding a static helper. It creates a full ChatService through Robolectric.setupService, so onCreate runs, and then registers that service's onBind result with setComponentNameAndServiceForBindService, passing the ChatService component along with it.

I'm using a real service rather than a stub binder so that the service's actual logic runs, as it would on a device. Tests call the helper before launching MainActivity, because the binding is probably requested early. The helper is opt-in, which leaves tests that don't need the service, such as the Msg tab test, unaffected. The Found fragment test should check the full flow: the intro video starts, the random voice plays after the intro, tapping stops and replays it, and the details screen opens with the right vid.